The fullscreen dispatcher and its sibling dispatchers refer to event enums with opaque names like o_2, c_2 and r_2. They also rely on listener interfaces from a callbacks package. Readers can't tell which event family a dispatcher handles. The dispatchers should use meaningful enum names and the listener types the rest of the project now uses, so the code is readable and consistent.

Right now FullscreenDispatcher casts the incoming Enum to o_2, a name that says nothing. Only the FULLSCREEN constant does anything: it casts the event to ControlsEvent and calls onFullscreen on each listener, and every other constant falls to default. Listeners are iterated as event.bridge.EventListener and cast to callbacks.PlayerEvents.OnFullscreenListener. The same pattern of unclear enum names appears in the buffer, viewable, audio track, controls and seek dispatchers. Those are being moved onto descriptive enum names, events.EventListener, and listeners.PlayerListeners interfaces, so this dispatcher has to follow suit or it won't line up with them.

The fix is a pure rename: o_2 becomes FullscreenEvent, the EventListener import comes from events, and the cast targets listeners.PlayerListeners.FullscreenListener. The class doc comment should name the enum too. Behaviour has to stay identical: FULLSCREEN forwards the ControlsEvent unchanged, and other constants reach no listener. I should check that FullscreenListener still declares onFullscreen(ControlsEvent). A test should confirm that FULLSCREEN reaches every listener and that other constants reach none.